Tab label arrays in several screens are called `versions` (or the misspelled `versons`), though they hold tab titles like "主页", "日记", "发表". Other identifiers are misleading too, such as an order-detail URL variable named for refunds. Rename them so each name says what it holds, keeping behavior unchanged.

In `setScrollIndicator`, the local array `versions` holds the three tab labels "主页", "日记", "发表". It is passed straight to `indicatorCMnityAdapter` alongside the fragment manager and the user data. The name suggests version strings, which misleads anyone reading the code. The same pattern repeats elsewhere. `MyIndent` has a `versions` field of five order tab titles. `MyDiaryAndAskActivity`'s adapter has a misspelled `versons` array that drives `getCount` and the tab text. `getOrderDetail` builds its URL in a variable called `MY_ORDER_REFUND`, and `postUserInfoModify` names a parameter `CommonCallback`, which shadows the type name.

I'll use `titles` everywhere, since the arrays are tab titles and the adapters use them that way. A local-only rename in this activity can't affect callers, because the array never leaves the method except as an argument. The strings, their order, and the offscreen limit of 3 stay the same. There is no new behavior to test. It's enough that the project compiles and each screen still shows the same tabs in the same order.